Several field and method names say something different from what they hold. On Account, getNickname and setNickname read and write the roster name, not the public nickname field that comes from presence. On RosterEntry, status and statusMessage hold a room occupant's role and affiliation, and available means the room is joined. Account.matchesSearch actually tests for a caps feature. These names mislead readers and invite bugs. They should be renamed to match their meaning, with no change in behaviour.

Right now Account has a private label field behind getNickname and setNickname, and a separate public nickname field. So a call like existing.setNickname(contact.getNickname()), made when a roster push updates a contact, copies the roster name even though it reads like the presence nickname. RosterEntry is worse. When our own room presence carries both role and affiliation, activeRoom.status is set to role and activeRoom.statusMessage to affiliation. ChatScreen.isModerator then compares status to "moderator". The available flag is set true once the room is confirmed, set false on the recent entry in the error path, and checked in enterRoom to decide whether to open the existing chat or join again.

I'm renaming rather than adding wrapper accessors, because keeping both names would leave the same trap in place. The renames are label to rosterName, getNickname/setNickname to getRosterName/setRosterName, status/statusMessage to role/affiliation, available to joined, and matchesSearch to hasFeature. Every caller has to follow: the roster merge and room handling here, SignInScreen's contact-name editing, GroupScreen, ContactListScreen's group delete and rename, MessageStore's contact write, and ChatScreen's moderator and admin checks. I'll also rename ChatScreen.onMessage to onPresetChosen, since it handles a chosen Preset. Anything that implements or calls that callback still needs a look. Defaults stay the same: role and affiliation start as "none".

Since behaviour must not change, tests should check these: a roster push still updates displayName from the roster name; the contact-details field edits the roster name; enterRoom reopens a joined room's chat; and a moderator role still makes isModerator return true. MessageStore must keep writing the roster name in the same slot, so saved data still reads back the same.